When the PCI0 error summary's pci_cmd field (bits 19 to 16) decodes to value 1, the report prints no sub-translation for it, even though other command values such as I/O Read are named. Value 1 is the Special Cycle command and should be labelled like the others, so a failing PCI command of 1 reads as meaningfully as any other.

Right now the handler masks the raw value with 983040 (0xF0000) to get pci_cmd in the range 0 to 15. It then runs a chain of subValue checks, each gated on reportingLevel <= 3, that call inField.setSubTrans with a TR_PCI0_ERR_SUM_pci_cmd$19_TO_16$_VR_0xN key and set labelSent and doDefaultTrans. The code comment even says value 1 has no entry, so that value falls through to whatever default translation follows. The fix is to add a subValue == 1L branch using key _VR_0x1, shaped like the 0x2 branch. It uses the same labelSent logic, so the label text is sent only once, and it clears doDefaultTrans. I also drop the "value 1 has no entry" remark from the comment.

I add a branch instead of changing the default path, because every other command value is its own explicit branch. The other decoder class for this subpacket gains a matching pci_cmd[19:16] entry for 1, reading "Failing PCI command = Special Cycle", so the two stay consistent. The resource bundle still needs a look to confirm the _VR_0x1 key has text. A test should feed 0x10000 and expect the Special Cycle sub-translation with no default text.